Tapping a device on the home screen's devices tab opens the device page with the wrong details: the second value it gets is always empty and the device's title arrives in the wrong place. The device page should get the tapped device's id, name, online status and state text.

Right now the devices tab's onOpenSelect callback destructures the picked Device positionally into (kind, title, oneSub) and calls onOpenDevice(kind, "", oneSub, title). That is wrong in two ways. It passes a hard-coded empty string as the second argument and puts the title last. It also depends on the order in which Device declares its properties, so a reordered or added field would silently shift the values without any compile error.

I'll take the Device whole and read its properties by name, passing d.id, d.name, d.online and d.stateText. stateText is nullable, and DeviceRow already treats it as optional, so I pass orEmpty() to keep the string parameter non-null. I pass the raw name rather than DeviceRow's "未命名号" fallback and leave blank handling to the receiver. AppNav only uses the id for now, but the other three arguments should still be right for when the device page reads them. A UI test should tap a device row and check that onOpenDevice receives that device's id, name, online flag and state text in that order, with an empty string when stateText is null.